The method in MainActivity that shows a top-level menu screen is called showMainFragment2. The trailing "2" tells a reader nothing and suggests there is another version that should be used instead. The method should carry the plain name showMainFragment, and every caller in the activity should use that name. That way the code reads clearly and nobody wonders which variant to call. Behaviour must not change.

Today showMainFragment2 takes a MenuScreenFragment, a tag and an optional id. It clears the showcase stack when actionMenu reports that menu as already open, and it builds the fragment tag from the main tag plus the id, adding "_root" for the first screen of an empty showcase stack. It has three callers in this class: showMyMenu, which passes FavoritesFragment with the favorites tag and a null id; the category path, which passes CategoryFragment with the main tag and menuId; and the flow-screen method that sets analytics and the toolbar title before delegating. The "2" suffix probably marks it as the successor to an older showMainFragment. I want to check that no other method named showMainFragment with the same parameters remains in the class, because the rename would then clash with it or resolve to the wrong overload.

I am renaming the method in place and updating the three call sites. I am not adding a forwarding alias, since that would keep the confusing name alive. The body and the parameter order stay the same, so the tag and id rules in the comment still hold. I should search the rest of the project for showMainFragment2 in case fragments or other classes call it through the activity. A test only needs to confirm that favorites, a category menu and a flow screen still open with the same fragment tags as before.